The adapters that lay out topic rows are hard to read. In Top10UserPinnedListAdapter and its sibling adapters, the API-level split is written as a bare "SDK_INT > 10", so readers have to remember which Android release that is. The margin local is also misspelled as "pading". I want these readable: the version test should name the release it means, and the spelling should be fixed. Behaviour must stay exactly the same on every device.

In getView the adapter reads topic_item_horizontal_margin on every bind into a local misspelled "pading". It then branches on Build.VERSION.SDK_INT > 10. Above that level it wraps a new TopicItemView in a FrameLayout with left, top and right margins. At or below it, it uses the item as the row and pads the parent list instead. The recycle branch repeats the same test so that its cast of convertView to FrameLayout or TopicItemView matches what was created. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the boundary identical. Level 10 itself still takes the padded-list path.

The main risk is the two branches drifting apart: if one uses a different operator or constant, a recycled row gets cast to the wrong type. I will change both tests together and rename pading to padding at every use. The existing comments already describe the split in terms of API 10, so they can stay. The same cleanup probably belongs in TopicListAdapter, PersonTopicAdapter and MyTopicListActivity, which repeat this pattern. It is worth a project-wide search for other bare "> 10" checks. No behaviour changes, so any test only needs to confirm two things. On level 10 and below the row is the TopicItemView itself and the parent gets padded. Above level 10 the row is a FrameLayout holding the item as child 0, and recycling does not throw.